The email entry screen's composable takes a boolean named `$enableBack`, but that flag has nothing to do with back navigation. It decides whether the title reads "enter your email" (password recovery) or "create your account" (sign-up). The misleading name makes the login flow hard to follow and easy to change wrongly. It should be named for what it actually means.

Today `EmailFormContent` stores its first constructor argument in `$enableBack`. The only use I can find in this class is choosing the title string: `R.string.enter_your_email` when true, `R.string.create_your_account` otherwise. Nothing here touches back handling. The value is probably the same `recovery` argument that `AuthNavGraphContent` reads from the route bundle. That file is getting the same cleanup: its local becomes `isRecovery`, its opaque `$r8$classId` becomes `kind`, and the callback classes are renamed to match their real roles. So I'll rename the field to `$isRecovery` and update the explanatory comment with it. Keeping the `$` prefix fits the sibling field in the result callback.

This is a pure rename. The constructor order, the loading branch, and the strict key/`u(false)` pairing in the composer calls stay as they are. I still need to check every caller that constructs `EmailFormContent` or reads the field by name. A test should confirm that recovery mode still shows the "enter your email" title and sign-up still shows "create your account".